The CurrencyView router interface has fallen out of step with the presenter that implements it and the chart presenter that calls it. Its method names and signatures no longer match, so the chart screen does not build. The interface should describe the router the app actually uses.

CurrencyView currently declares attachFragmentManager, onSortOrderSelected, showRestriction, onTradeSelected and four lifecycle-style methods: onStart, onResume, onPause and onDestroy. The code around it uses other names. TradingChartPresenter.bindView calls router.setFragment(fragment). TabActionPresenter, which implements CurrencyView, marks showSellRestriction(Currency, RestrictionStatus$BuySell) with @Override. Those overrides point at nothing in the interface. I can rename each implementation to fit the interface, or make the interface fit its callers and implementor. Both of those already agree with each other, so I am changing the interface.

I am renaming the eight methods to setFragment, updateDrabeRex, showBuyRestriction, showSellRestriction, openSortCurrency, showSignInBuyDialog, showIdentificationDialog and requestChartRefresh. The meaning of updateDrabeRex is unclear, but I keep the spelling the implementor probably uses rather than inventing one. The sell method must take RestrictionStatus$BuySell so it matches the import change. Any other implementors, and any remaining callers of the old lifecycle names, still need a look. At minimum the build must pass. A test should check that bindView reaches setFragment. It should also check that showSellRestriction opens a dialog only for OTHER_RESTRICTION with an EDD or residence kind. Any other status, including null, should go straight to selling.